The shared dialog click listener only acts for the location-settings case. When a LiveCaptureActivity dialog button is pressed, nothing happens, so the live capture screen never closes. Clicks for the live capture screen should finish it, and location-settings failures should still be reported.

Today `onClick` switches on `type`. Only type 1 does anything: it casts `activity` to `LocationRequest` and calls `reportSettingFailure()`. Every other type falls into an empty `else`, so a dialog from LiveCaptureActivity closes without closing the screen. I want type 0 to mean "finish the LiveCaptureActivity" and every other type to mean "report the location-setting failure". That needs the LiveCaptureActivity import, and I'll update the class doc to describe this contract.

Making `LocationRequest` the `else` case keeps existing callers that pass 1 working unchanged. The catch is that any unexpected type now casts `activity` to `LocationRequest`. That cast fails at runtime if the object is something else, where before it did nothing. I still need to check every construction site, and confirm that the live capture screen passes 0. Tests should pin down three things: type 0 finishes the activity, type 1 still calls `reportSettingFailure()`, and a LiveCaptureActivity is never sent down the location path.